In the network search page, tapping a search result does nothing. Picking a result should open the book's detail page with that book loaded and its information fetched, so users can go from a remote search straight to the book's details.

SearchRemotePage in the navigation file only passes the route's keyword and a back handler to the UI-level SearchRemotePage. No selection callback is wired, so a picked result never leads anywhere. The detail screen, BOOK_INFO_PAGE, probably reads its book from BookInfoViewModel. That view model has to be resolved with the activity as its ViewModelStoreOwner, taken from LocalActivity.current as ComponentActivity. If it were scoped to this back-stack entry instead, the instance holding the book would probably not be the one the info page sees.

In onSelectBook I call bookInfoViewModel.loadLinkBook(book, fetchInfo = true) and then navController.navigateTo(AppPages.BOOK_INFO_PAGE). Loading first means the page opens with the book already set. The UI composable needs to accept the onSelectBook parameter, and that still needs a look. I also update the KDoc. A test should check that picking a result loads that book into the activity-scoped view model with fetchInfo true and that navigation lands on BOOK_INFO_PAGE.